The player service still calls the old track and database accessors: a track's book via getBook(), and chapter images via getImages(). The rest of the app is moving to album-based naming. The service should use the album id when it saves bookmarks and highlight ranges, and it should load chapter images the same way the player activity does. That keeps the app building and keeps stored data consistent.

Today MusicPlayerService passes chapters[i].track.getBook() to database.addBookmark and database.saveHighlightRange. When it prepares the current track, it fills currentBookmarks from database.getImages(bookName, currentTrack.getName()). The surrounding code is being renamed around albums. Callers now use getAlbumId, getAlbumName, getImagesUrl and getAlbumInfo, and MusicPlayerActivity already fetches chapter images through getChapterImages(bookName, ...). The service has to follow, or it references accessors that no longer match the model. I'm switching the two track lookups to getAlbumId() and the image lookup to getChapterImages, which mirrors the activity.

I'm keeping the change to renames only. The bookmark and highlight guards stay as they are: the highlight save still needs playlistLoaded && playing, and the exception handling is untouched. What still needs checking is that the bookmark and highlight tables key their rows on the same value getAlbumId() returns. If old rows were stored under a different value, existing bookmarks may no longer match. A test should add a bookmark and a highlight range during playback, then read both back under the track's album id. It should also confirm that currentBookmarks holds the same images the activity preloads for that chapter.